The check that decides whether an affectiv file for a session already sits in the pending-upload folder lists that directory repeatedly: once for the null check and again for the loop, for both version 2 and version 3. This is wasteful. The two listings can also disagree if the folder changes in between. The check should read the folder once and use that single snapshot.

Right now the method creates the pending-upload directory if it is missing. For version 2 it calls pendingUpload.listFiles() to test for null, then calls it again to iterate. The version 3 branch does the same. Each call hits the filesystem. There is also a window between the two calls. If listing fails on the second call, or the directory is swapped out, the loop could get a null array and throw. Or it could see different contents than the ones the null check approved.

I'll list the directory once, right after the mkdirs block, into a local files array. Both branches will then null-check and iterate that same array. The matching rules stay as they are: version 2 needs sessionID and "affectiv" in the path. Version 3 also needs "_startIndex_endIndex". Other versions still never set isExisted. A test should pin down that a version 3 file with the wrong range is not matched, that version 2 matches regardless of range, and that an unreadable directory (a null listing) returns false without throwing.